The coroutine lambda classes in StationRepository and PlayerController, such as ResultStateEmitter, type their continuation parameters and the return type of n as the unclear p7.c_2. The wanted outcome is that they use kotlin.coroutines.Continuation throughout, so their signatures say plainly what they carry.

ResultStateEmitter extends r7.i_2 and implements y7.e_2. Its constructor takes a StationRepository and a p7.c_2 continuation. The two-argument i casts the record to CategoryRecord and the continuation to p7.c_2, calls n to build a fresh instance, then runs p with the unit value. n constructs a new ResultStateEmitter, stores the value in L$0, and returns it as p7.c_2. Nothing in the behaviour needs to change. Only the name of the continuation type is opaque, which makes these small classes harder to read. I am replacing every p7.c_2 in the constructor, in the cast inside i, and in n's parameter and return type with kotlin.coroutines.Continuation.

The same edit is needed in the sibling lambdas: SearchQuerySaver, ErrorResultEmitter, StateSink, StateSink2, ResultStateSink and ErrorStateUpdater. In ErrorStateUpdater I also change the LibraryScreenState.copy$default call to LibraryScreenState.copy, with the same arguments. Each constructor passes the continuation to super(2, continuation), so r7.i_2 probably has to accept kotlin.coroutines.Continuation as well, and that still needs a look. The cast in i has to match n's parameter type or the call will not compile. A test should check that each emitted value still gets its own instance with L$0 set, and that p still runs with the unit value.